Order condition types and their stop-direction conversion are spread over separate packages (`conditions`, `model`). Other order code lives in `orders`, so callers import from several places for one concept. They should come from the `orders` package, and order building should behave the same as before.

OrderGroupBuilder imports OrderType and StopDirections from the `conditions` package and calls StopDirections.getStopDirection(condition, side) in two places. One is the builder that creates orders in state CANCELLED. The other is the trailing-condition path, which sets a trailing limit from the slippage. The params class imports OrderType from `model`, so the condition type seems to exist in more than one home. I'm consolidating both into `orders`, next to OrderUtils. In that one place, OrderType carries the isTrailingStop/isTrailingLimit helpers, and StopDirections offers toStopDirection and the reverse toOrderType. The name toStopDirection pairs with toOrderType better than getStopDirection did, so I rename at the call sites rather than keep a delegating alias.

Edge cases to keep: a null or MARKET condition gives a null direction, and the builder then leaves the stop direction unset. LIMIT and MIT map to LESS for a buy and GREATER for a sell. Every importer of the old packages needs updating. A test should pin each OrderType and side pair to its StopDirection, and check that toOrderType round-trips.